In the tflite recognition mode, the on-device model is loaded only when the operator confirms a model update on the hub's AI page. After the program restarts, the weighing screen has no recognizer. Syncing the study list then only shows "未初始化，请尝试重启", and weighed items are not recognised until the next model update. That is issue 68.1. The model the settings hold should already be loaded when the weighing screen starts, so that the study-list sync and recognition work after a restart. The tests should pin this behaviour down.

Today the weighing screen's start path runs only `AiModelUpdater.checkAndUpdate` when `TelvaRixConfig.isEnabled()`. The recognizer held by `aisync.AiSyncManager` gets set only when a model update is confirmed from the hub. In a fresh process the recognizer stays null, so the study-list sync in tflite mode fails with the "not initialised" toast. The test `theStudyListButtonSyncs` even asserts that toast as if it were correct behaviour. That is really the bug.

The fix is to load the chosen model at start. The activity will call `ServerUrlProvider.loadModel(this, TelvaRixConfig.getModelHolder(), false, null)` before the update check. The comment there states the intent: a V4 mode's model is loaded with its study list, and otherwise the recognizer is loaded alone. I could make the sync button load the model lazily when it finds no recognizer. But that would leave recognition of weighed items broken until someone taps sync. Loading in the activity that owns the screen covers both paths. It also matches what a confirmed update already does.

In the tests, the tflite half of `theStudyListButtonSyncs` has to go, along with its comment clause. It nulls the recognizer by reflection and then expects the not-initialised toast. Once start loads the model, that expectation no longer holds, so the AI-mode half is all that remains. Turning it into a positive check would just repeat the tflite update test, which I am extending instead.

In `theTfliteModelUpdateLetsTheStudyListSyncAndRecognitionRun`, after the hub's confirmation and the wait for a non-null recognizer, I want to act out a restart. I pause, stop and destroy every open controller in `screens`, clear the list, and null the recognizer through the reflective field. That field is already set up earlier in that test, which needs checking. Then I start the screen again with `start(store)`. The rest of the test then runs against the restarted screen: the study-list sync takes the cloud's images of known products, skips the unknown barcode, and a weighed item is recognised. That only works if start itself reloaded the model. So the test pins down issue 68.1, and the test comment gains "and so does the program's next start".

One edge case is timing. Loading is probably asynchronous, and the existing `waitFor` on the toast count should absorb that, but I need to check that the sync does not race ahead of the load. I also need to check that the settings key `recognitionModeValue` is still cleaned up in the finally blocks, and that destroying the old screens does not leave listeners from `checkAndUpdate` firing into dead activities.